On the video player page, a few things go wrong when the network drops. If loading the next page of comments fails, the list never asks for that page again, so later comments stay out of reach. A like or collect that fails can still look as if it went through. Collecting also overwrites the "liked" state, so a collect can wrongly block or alter a later like. A failed request should leave the screen as it was and let the user try again. Each button should track only its own state.

Right now the collect threads in playerActivity store the result of UserService.collect in iszan, the like flag. They send that same value as the message object, and the "already collected" toast checks iszan instead of iscollect. So a collect overwrites the like state. The handler's case 0 and case 2 set the flag and swap the icons without looking at msg.obj, so a request that returned false still shows as done. I'm giving each collect thread a local result variable and pointing the toast at iscollect. Both handler cases will return early when msg.obj is false, which leaves the icon and count unchanged and allows another try. I'm also clearing _lastPre after the first videoSeek, so the resume point applies only to the video that was opened.

Comment paging is the same kind of problem. When the list reaches its end while the next page request fails, the loading footer stays and the list stays locked, so that page is never requested again. The fix is in the activity's paging code. Once a failed load finishes, the footer should come off and the next scroll to the end should ask for the same page again.

To test this I can't depend on Robolectric's visible layout, because that would scroll the list before the network is off. So I build the activity without making it visible and do a layout pass myself. A small helper measures and lays out the list at 320 wide and at its own layout-params height, which shows all its rows and brings it to the end. I seed six comments on v1010 and wait for the adapter. Then I turn off the network with Host.network(false), which points the proxy port at a dead one, and lay the list out. The test checks that there is one footer, then waits for the footer count to drop to zero. The network is turned back on in a finally block so a failure can't break later tests. After another layout pass, the adapter count must reach 6, which shows the page really was requested again.

The like/collect test currently clicks both buttons and waits for both icons together. Now that each button keeps its own state, I want each result checked on its own. The test clicks collect and waits for collect_after, then clicks like and waits for bfy_zan_over before it checks that the count went up by one. Running them one after the other also keeps the two background threads from racing against the test server.